The singleton accessor on CurrentOrder is split between an abstract Companion type and a SingletonHolder that extends it. Callers have to name the implementation class, so the same thing goes by two names. One concrete holder type is wanted, named the way callers refer to it.

Right now CurrentOrder exposes a static field Companion typed as SingletonHolder. Beside it sits an abstract nested class also called Companion, whose only member is getInstance(). SingletonHolder is the one subclass. The static shorthand calls Companion.getInstance(), and the synchronized getInstance() that builds the single instance lives in SingletonHolder. A field and a nested class share the name Companion, but the field's declared type is SingletonHolder. So a caller like ActionClickListener ends up writing CurrentOrder.SingletonHolder companion = CurrentOrder.Companion, which reads badly. The abstract layer adds nothing, because there is only one implementation.

I'll drop the abstract class and rename SingletonHolder to Companion, then retype the field to match. The alternative is to keep the abstraction and type the field as the abstract Companion. That would still leave a pointless indirection.

The synchronized getInstance() body and clear() stay untouched, so the singleton behaviour doesn't change. Every reference to CurrentOrder.SingletonHolder has to change, starting with ActionClickListener. I still need to search the project for other references. @Keep stays on the outer class, but any keep rules that name the inner class probably need a look.

A test should pin down two things. Repeated calls to CurrentOrder.Companion.getInstance() must return the same object. The static shorthand must return that same object too.